Two problems on the recorded-videos screen, on both phones and tablets. First, picking a day in the calendar should scroll the recordings list so that day is the first group shown, on whichever tab is open. When the day lies below the first screen of the list, the list stays at its old top instead. Second, tapping the title should list the sensors of the camera's place, meaning the smart devices of the gateway in the camera's scene, as device management shows them. Today the page asks for the camera's own smart devices, and cameras have none. Both should behave correctly on phone and tablet layouts.

The recordings list is an ExpandableListGridView, which today only extends ExpandableListView and adds nothing of its own. When a day is picked in MonthActivity, the page selects that day's group while the page is also reloading its videos. Once the reload finishes, the adapter's data changes and the list lays out again. ExpandableListView then keeps its previous first position rather than the group we asked for. With only a couple of days of recordings the wanted group is already on screen, so this went unnoticed. With a month of recordings, a day further down never becomes the top.

Posting a delayed selection from the page is one option, but it races with whenever the reload lands. Reselecting in every adapter-changed callback would also fight the user's own scrolling later. I would rather make the list remember the group it was last told to select in setSelectedGroup and apply it once more in layoutChildren, then clear it. That way the next layout honours the request no matter whether the reload comes before or after it, and later layouts behave as before. Calling super.setSelectedGroup inside layoutChildren only sets the pending selection, and the super.layoutChildren call that follows places it.

For the sensors, SensorSettingActivity now calls SceneManager.listSmartDevices("", did) with the camera's id. Sensors belong to a gateway, not a camera. To match device management, I look up the camera through CameraManager.getInstance().getCamera(did), find the gateway with SceneManager.getGatewayBySceneId(camera.getGatewayId()), and list the smart devices for camera.getSceneId() and the gateway's device id. An unknown camera or a scene without a gateway yields null. I need to check that onPostExecute copes with a null list and shows an empty page rather than crashing.

The tests need to reach these cases on both form factors. recordingsFromPlayer always looks for main_dslv_camera_list. On a tablet the cameras live in tb_camera_grid, so the helper picks the view by ScreenUtils.isTablet and treats both as an AbsListView. It waits for more than one entry in the list but more than zero in the grid, probably because the phone list carries an extra row. open waits for exactly two groups today. The new fixtures have far more, so it should wait for more than one.

The calendar test runs under a phone and a tablet qualifier. It builds 90 recordings, one full-time, one event and one motion recording on each of March 1 to 30. I put the test in touch mode as after a real tap, because selection behaves differently out of touch mode. Then, on each of the four tabs, it first asserts that the group for March 16 lies beyond the last visible position, so the test really exercises the below-the-fold case. After that it picks 16 in the calendar and asserts that the first visible group is "20260316".

The sensors test sets up an account with two cameras and a gateway named Hub holding Hall and Kitchen, all in one scene. It checks the title, names and type/status lines. It reads them from the list's laid-out children rather than from adapter.getView, so it proves the rows actually render. It runs in native graphics mode on phone and tablet qualifiers and saves a screenshot of the decor view under target/, so the layout can be looked at by eye.